Comment and list screens handle paging and long-press deletion inconsistently. Some adapters are fed with updateData and others with addItems. Long-press callbacks get the adapter and view plus a position that every caller has to shift by one to find the data item. Callers should instead receive the pressed item directly and load pages through one common call, so deleting a comment cannot pick the wrong row.

Today NewsCommentFragment wires long-press deletion through setOnItemLongClickListener with an (adapter, view, position) lambda. It reads the comment with adapter.getItem(position - 1), because the reported position is one ahead of the data index, and it returns false. MediaCommentFragment does the same. Every caller repeats that offset, and if it is ever wrong, a delete targets the wrong comment's id. Paging is also split across names: updateData in some callers, addItems in others, each taking the list and a page-1 flag.

I am moving to the shared adapter contract. Callers assign onItemLongClickListener with a (position, data) lambda and cast data straight to CommentBean or MyMediaComment. The null check before deleteComment stays in place. There is no return value any more, and the base adapter probably now owns the header offset. Page loading becomes replaceData(list, pageNum == 1) in the paged screens, including StraitCircleCommentFragment and MyEntryActivity, and ChangeMediaPopWindow calls replaceData(mediaList, true). Tests should check that long-pressing the first and last rows deletes those ids, that page 1 replaces the list, and that later pages append.